The ad-loading code is hard to follow because its names mislead. In AdLoader, the weak reference to the ad view is named as if it held a callback. The constructor's listener parameter is called "weakRef", and a freshly acquired ad sits in "temp". The small callback and listener classes around ThemeActivity call their owner "outer", which produces chains like "outer.outer". Rename these so each name says what it holds, with no change in behaviour.

AdLoader keeps two weak references: one to the AdView, which showAd uses to decide whether to display, and one to the AdCallback listener. The field comment already says this, yet the view reference is named callbackRef. The constructor takes an AdView called "callback" and an AdCallback called "weakRef", so the names swap roles with their types. In the load path, the AdInfo returned by AdPool.acquireAd is called "temp", even though it is the ad itself. It becomes cachedAd when the listener is gone and goes to postAd otherwise.

I'll rename these to viewRef, view, listener and ad, and update the one place viewRef is read: the posted runnable that calls AdController.showAd. Nothing else should change. The null check on the acquired ad, reportLoadTime with 1 or 2, notifyNoAd, the choice between cachedAd and postAd, and the synchronized ads list all stay as they are. callbackRef is package-visible, so I still need to search the package for other readers before renaming it. A plain rename is better than adding accessor methods, because the goal is readability, not a new surface.

The same vagueness shows up in the helper classes. StoragePermissionCallback and AgreeListener hold a ThemeActivity named "outer", which I'll rename to activity. AdDismissCallback and UninstallAdDismissCallback hold a ThemeAdListener called "outer" and reach through it with "outer.outer". Those become listener.activity, which means ThemeAdListener's own field must be renamed to activity as well. In AgreeListener I'll also rename the "necessary" permission string and inline the "has" boolean. There is no new logic to test. The build compiling, plus the existing ad-load and dismiss flows behaving the same for placements 1001 and 1002, is the check.